Resource names across the app carry opaque prefixes such as "h7_" and "h4_" that say nothing about which feature they belong to. The class-chat header IDs and the publishing-count string are an example. Rename these resources to feature-descriptive names, such as "classchat_…", "account_…" and "story_…", so that layouts, strings and code are easier to find and maintain. Behaviour must stay identical.

ClassLifeHeader looks up three header views by the h7 IDs: the publishing text, the publish button and the album button. It shows the count through R.string.h7_publishing_count. It dispatches clicks by comparing against the same IDs: publish calls onSecondAction, and album or the baby avatar calls onThirdAction. Nothing is broken at runtime. The problem is naming. The "h7" prefix is unclear and gives no hint of the feature, so anyone searching for the class-chat header has to guess. TimelineListHeader reuses the publish and publishing-text header IDs and the string, so the rename has to cover both callers together, and the shared layout and string definitions have to change to match. The wider cleanup also reaches the account and story screens, which get account_/story_ names and renamed layouts.

I'm choosing a straight rename over adding aliases so that the old names really go away. Any leftover reference then fails to compile instead of lingering. The click-dispatch logic, visibility rules and listener calls stay exactly as they are. Only the identifiers change. Every layout XML and string file, including translated values folders, probably still needs a check for stale h7_ entries. The Robolectric RecommendedTimelineTest already taps the publish header and picks the draft entry from the sheet. Updating it to the new IDs and to draft_create_text pins down that the publish button still opens the sheet and that the draft option still launches PublishInClassActivity.